Several statements lose or garble their column lineage and need fixing, with tests that pin each case down. In CREATE … AS SELECT, an aliased column should be named by its alias and keep its own position. An expression such as A1 + A2, or A1 plus a CASE, should report every operand as a source. A '$' inside a function or CASE branch should be treated as plain text. Each block comment should drop only its own text. In VALUES, a quoted date or a negative number should count as one constant. Without these, the lineage that users see is wrong or missing.

Right now getCreateColName names a select field by its text, so in CREATE … AS (SELECT A.ID AS K …) the alias K is lost. The COLUMNS builder also numbers columns with its own running counter, so a column's index need not match the field that feeds it. I'll name select fields by their alias, falling back to the text, and take each column's index from the field's own index attribute when it has one. The test pins K to VT_K index 0 fed by ID from T_A, and NAME to index 1 fed by T_B.

For operator expressions, any text that matches CASE…END goes straight to makeCaseWhenExpression, even when the CASE is only one operand. The operators inside the CASE would also split it wrongly. I'll bracket each CASE into a block before splitting, and keep the whole-CASE path only when the split gives a single part. Then A1 + CASE … END lists A3 and A1 as sources. The plain A1 + A2 case, where the last operand should stay an operand, probably depends on alias detection elsewhere. I still need to check it, but the test fixes the expected outcome. In findFieldConnection, preElmList is created once outside the SELECT loop, so it can carry over from one SELECT to the next. Creating it per SELECT avoids that.

The '$' trouble comes from putting block text back with replaceAll. A value like NVL(A2, '$') becomes a replacement string, and Java reads '$' there as a group reference. Plain replace avoids this. I'll change it in InsertIntoSetence, and makeFUNC probably needs the same fix. Block comments that run together suggest a greedy strip regex somewhere, which still needs a look. While I'm in InsertIntoSetence, I'll anchor SELECT on word boundaries, so a name that only contains SELECT isn't taken as the keyword.

In VALUES, any '-' or '+' sends an item down the function path, so '2026-01-01' and -1 become expressions. I'll exempt a whole quoted string or a signed number. The test checks that all three values carry expression "const". A sibling test asserts that a source reaching a target twice gives its lineage once. That relies on the duplicate-merge in SibshipSeeker copying only the child fields the earlier table lacks.